The auth model Parcelable creators, including the one that builds a CredentialResult, read parcels through a local SafeParcelReader whose method names are unclear and which takes its arguments in an inconsistent order. That makes the readers hard to review and check against the writing side. They should use the standard GMS SafeParcelReader, with no change to which fields are read or what is returned.

Today createFromParcel takes the end offset from SafeParcelReader.OooOOoo and loops over field headers. Field 1 becomes the AccountId parcelable, field 2 the selectionNonce string and field 3 the onBoardAction int. Unknown ids are skipped, and OooOO0O checks the end. The cryptic names hide what each call does. Some of them take (fieldId, parcel), while the parcelable one takes (parcel, fieldId), which invites mistakes. The GMS library already ships com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Its methods are validateObjectHeader, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd, and all of them take the parcel first. So I'll import that class instead of keeping a duplicate.

When I map each call to its new form, I have to swap the arguments of the (fieldId, parcel) calls and not just rename. ensureAtEnd in particular takes (parcel, end), while OooOO0O takes (end, parcel). The field ids and the CredentialResult constructor arguments stay exactly as they are. The sibling creators for AccountState, SaveTokenRequest and ProfileInfo need the same treatment, including createStringList and readBoolean. After that, the local safeparcel package probably has no callers left, but that still needs a look before I remove it. A test should write a parcel with fields 1–3 and check that all three values round-trip. It should also check that an extra unknown field is skipped, and that a parcel whose length does not match the header still fails in ensureAtEnd.